Some parameter and local names in the dispatcher drop-off screen mislead readers. The `launch` helper's parameter suggests only the login screen can open it, though any activity may. The fare JSON string is called `obj`, which says nothing about its contents. The names should say what the values are. Behaviour must not change.

Right now `DispatcherDropOffActivity.launch` takes `Activity loginActivity`. It builds an intent to this screen, adds FLAG_ACTIVITY_CLEAR_TOP and starts it from whatever activity is passed in. Nothing in it depends on the caller being a login screen, so the name misleads. It should be plain `activity`. In the success handler, after saving the current fare data, the code pulls `Ride.Fare` out of the response into a string named `obj`. It then hands `DispatcherCollectCashActivity.launch` either null or that string parsed with Gson into `RideFare`. Calling that string `fareData` makes it clear what is being parsed.

This is a rename only. Java parameter names are not part of the call signature, so callers of `launch` need no edits. The TextUtils.isEmpty check, the Gson parse, the `finish()` call and the JSONException handling stay exactly as they are. The same kind of cleanup goes into the future-trip screens, where `currentProcessId` and `moveToId` become `tripId` and `dest_latitude` becomes `destination`. No new test is needed. A successful build, and existing checks that drop-off still leads to collect-cash with the parsed fare, cover it.